The request-header helpers call utility methods with single-letter names: DeviceUtils.a/b/c, AppUtils.b and UTDevice.a. Nobody can tell which value goes into which header, so mistakes are easy to make and hard to review. The helpers should use the descriptive method names, and the headers they produce should stay exactly as they are.

Right now getSystemVersion builds "android" plus DeviceUtils.c(), and getDeviceModel joins DeviceUtils.a() and DeviceUtils.b() with an underscore. getAppVersionCode wraps AppUtils.b(), and getDeviceId returns UTDevice.a(Utils.getApp()). The other modules are switching to the named forms, such as AppUtils.isAppDebug, Utils.init, ProcessUtils.isMainProcess and DeviceUtils.getSDKVersionName. So I'll map c to getSDKVersionName, a and b to getManufacturer and getModel, AppUtils.b to getAppVersionCode, and UTDevice.a to getUtdid. I'm keeping each call site's shape so the header strings don't change, including the "android" prefix, the underscore separator and the String.valueOf wrapping.

The risky part is the mapping. I'm inferring from context that a is the manufacturer and b is the model, and I should confirm that against the library before trusting it. Other callers still need a look too. UpdateRepository depends on getDeviceId, so whatever UTDevice.getUtdid returns has to match what UTDevice.a returned. A test should check the exact header values for a fixed device, in particular the manufacturer_model order and the device id.